The internet check in MyActivity, Image and the MoreApps fragment identifies the mobile and Wi-Fi networks by the bare numbers 0 and 1. Each copy needs a comment to explain what those numbers mean, and a reader has to trust that comment. The checks should name the network types directly so they explain themselves. The behaviour must not change: a network that is still connecting counts as on, and a device without a mobile radio counts mobile as disconnected.

Today isInternetOn asks ConnectivityManager.getNetworkInfo for types 0 and 1, and a comment says these are mobile and Wi-Fi. If the mobile info is null, the mobile state is treated as DISCONNECTED. The method returns true if mobile or Wi-Fi is CONNECTED or CONNECTING. There is also an else-if branch that tests mobile not disconnected and Wi-Fi disconnected, but its body is empty, so it does nothing. The bare numbers are the reason the comment exists at all. They are easy to get wrong when the method is copied, and it has already been copied into the Image activity and the MoreApps fragment.

The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in every call, and to shorten the comment so it no longer decodes the numbers. I keep only the notes about connecting counting as on and the missing mobile radio. I do not restructure the method, merge the copies into a shared helper, or remove the empty branch. This task is about readability at the call sites, and a larger refactor would widen what needs checking across three classes. The null guard stays on the mobile lookup. Wi-Fi is still dereferenced without a check, as it is now.

The same edit goes into all three copies so they stay identical. I probably should search the project for any other getNetworkInfo call that uses a number. A test would mock ConnectivityManager and check that the mobile and Wi-Fi lookups use TYPE_MOBILE and TYPE_WIFI. It would also confirm the results do not change: true when either network is connecting or connected, and false when a null mobile info is combined with a disconnected Wi-Fi.